On the company task list, applying a filter (status, dates or member) only works for the first page. When I scroll to the bottom to load more, the list appends pages from the unfiltered task list, so tasks that don't match the filter show up mixed in with the matching ones. A filtered list should page through only the matching tasks, each page once. Reset, pull-to-refresh and returning from adding or editing a task should go back to the normal unfiltered list.

Right now the load-more listener on the RecyclerView increments mPagenumber and always calls getTaskListData(), the unfiltered request. btn_confirm calls getTaskListDataByCondition(), and that method forces mPagenumber back to 0 before building its request map. So the first filtered page is correct. The next scroll then asks the plain endpoint for page 1 and appends unrelated rows. Even if load-more called the filtered method, it would keep resetting to page 0 and re-fetch the same first page forever.

The activity needs to remember whether a filter is active. I'll add an mIsFiltered flag. btn_confirm resets mPagenumber to 0 and sets the flag before querying, and load-more picks getTaskListDataByCondition() or getTaskListData() based on it. The page reset has to move out of getTaskListDataByCondition() and into btn_confirm, so the method just sends whatever mPagenumber is. Only confirm should start from page 0; later calls continue paging. The flag goes back to false wherever the code returns to the unfiltered list: the refresh listener, btn_reset, and the mAddTask/mEditTask result branch. Otherwise a refresh after filtering would load unfiltered page 0 and then paginate filtered results. I'm keeping the filter values in mCBeginTime and the others as they are. Confirm already sets the dates and member, and the paging requests probably reuse them.

The test should seed more matching tasks than one page holds. For example, 20 bulk tasks marked 已完成 plus one more that matches, with the first page showing 15 items plus the footer. Apply a status-only filter, scroll to load more, then check the adapter data. Every row must have the filtered status, there must be exactly 21 rows, and the set of names must equal the expected set, so nothing is duplicated or leaks in from the unfiltered list.